The global flag that marks a guest session is called loggedIn, yet it is true exactly when the user is a guest. Checks like "online and not loggedIn" read backwards, which invites mistakes. The flag needs a name that matches its meaning, with guest and member behaviour unchanged.

Start.prepareUser sets AppStatus.loggedIn to true only when it has to take a new account, either the fixed test account or a guest from ApiClient. It sets it to false when a stored account is reused. The recharge listeners show the "您是游客" dialog when the flag is true. The password-change listener, the logout dialog and loadAttribute all run only when the app is online and the flag is false. So the name says the opposite of what the value means. I'll rename the field to isGuest and keep every check's polarity as it is. Flipping the stored value would also fix the name, but it means inverting each condition by hand, and missing one would quietly swap guest and member behaviour.

AppConfig still writes and reads the preference under the key "loggedIn". I'll leave that string alone so values already saved on devices load into the renamed field. Comments that mention the flag, such as the one on this click handler, get updated too. The whole project needs a search for any remaining reference. Tests should pin down the behaviour itself: after a guest start the flag is true and recharge is refused, and for a member room it is false.